The restaurant search presenter drives its nearby and autocomplete requests through types and calls with short, unclear names, such as a b_2 container, p0, W and q0 on the stream, and callbacks named b and e. Nobody can tell from reading it which thread work runs on, where results arrive, or which callback means "done" and which means "got data". I want this presenter written against the standard RxJava 2 API, in step with the other presenters, with no change in behaviour. The goal is code that can be maintained and reviewed.

RestaurantSearchPresenter4 keeps its requests in a field of type b_2, built in the constructor. searchNearbyRestaurants and searchRestaurants each build a repository call, chain p0(ct.a_2.c()) and W(es.a_2.a()), and then call q0 with an anonymous zs.b_2 observer. The chain's result is handed to disposables.a. Inside the observer, b() clears the loading flag. e(response) clears it too and then either shows the list or, for autocomplete, leaves the current list alone when the result is null or empty. From how they are used, I read p0 as subscribeOn, the ct.a_2.c() scheduler as probably the IO scheduler, W as observeOn with the Android main thread, and q0 as subscribeWith. That also makes b onComplete, e onNext, and a add on a CompositeDisposable.

The problem is readability rather than behaviour. I could leave the names in place and add comments, or wrap them in small helpers. Either way the opaque calls stay, and the comments can drift away from the code. The sibling presenters are moving to the real io.reactivex types at the same time, so the consistent fix is to use CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), DisposableObserver and its onNext and onComplete directly. The callback bodies should stay exactly as they are.

The risky part is any mapping I get wrong. If p0 and W are swapped, the network call would run on the main thread. If b and e are swapped, the loading and list logic would fire at the wrong moments. Each observer probably also has an error override that sits outside the hunks I am editing. It needs a look, because a DisposableObserver must implement onError under that exact name, or it won't compile. The body of disposeRequests also needs checking, so that whatever it calls on the container maps to clear or dispose on CompositeDisposable. The same applies to any other method in this class that still uses the old short names.

A test should swap in immediate schedulers and give the presenter a fake RestaurantService. It should check that nearby search sets loading to true, then false, and shows the returned data. It should check that autocomplete first disposes any earlier request, and that a null or empty response only clears loading without replacing the list. It should also check that errors still reach the view the same way they do today.